The event detail screen's callback parameters use opaque, interchangeable function types. The "done" (sign-in) action and the "open registration" callback are not distinguished from other lambdas, and the registration form's content lambda has an unclear name. The event page's registration section should be typed clearly, so callers such as the route pass the login action directly and the form wiring is easier to follow.

Right now `eventDetailScreen` takes `onDone` as a `gj1` and `onOpen` as an `ij1`. `registrationForm` types its field-change callbacks as `ij1`, its answer-change callback as `wj1` and its submit as `gj1`. The route has to adapt its `login` Action with `login::invoke`, and its ticket-opening lambda is declared as `ij1` even though it forwards to a `DrawBlock` navigate. The form body builds its column content through a lambda class named `s71`, which says nothing about its role. I want the real types to appear in the signatures: `Action` for done and submit, `DrawBlock` for open and the text and ticket callbacks, and `SuspendFunction2` for answer changes. I also want the content lambda renamed to `RegistrationFormContent`.

These signatures are shared, so everything that calls or captures them has to move at the same time. That includes the `t71` restart lambda, the `o60` mode-5 constructor and its casts, `v71`'s stored `onOpen`/`onDone`, and `DetailRoute`, which can now hand over `login` directly. `onBack` stays a `gj1`. I'm also taking this chance to make `v71` delegate the registration section to `ReportGate`, and to point the closed-registration card at `ActivityScheduleContent(uiState, 3)`. A test should confirm that signing in, opening a registration, submitting and editing answers still invoke the right callbacks.